The network request parsers no longer match the book and discussion beans or the preferences helper. The device id is now reached through an accessor method rather than a property. The per-book flags (love, end, bookshelf, author, winning, follow) and myScore are now Int fields, and the flags have is-prefixed names. Every request should build against these again and still read the same wire layout.

Today this request writes the device id by reading AppPrefs.deviceId as a property. When parsing the detail record, it assigns raw bytes from readByte straight to love, end, bookshelf, author, winning and follow, and a raw short to myScore. Those assignments only type-check while the bean stores bytes and shorts under those names. The bean now uses Int fields named isLove, isEnd, isBookshelf, isAuthor, isWinning and isFollow, and AppPrefs exposes getDeviceId(). So this file and its siblings (SearchBookRequest, BookPageRequest, CommentListRequest, ChapterRequest, BookListRequest5, StoreHomeRequest, which still used SpManager) all need the same update. StoreHomeRequest and ChapterRequest already widen with toInt, so I follow that pattern here rather than keeping byte-typed fields.

The wire format must not move. Every read keeps its width: bytes stay readByte, myScore stays readShort, and only the value is widened afterwards. That keeps chapterCount, account, cover and every field after myScore aligned. Widening a signed byte sign-extends, so the usual 0 and 1 flags come through unchanged. A test should feed a hand-built stream into parsing and check each flag, myScore, and the longs and strings that follow them. That shows the order and widths still hold.